The lazy tab item lambda closes its replace group with the wrong composer call. It also checks the item scope for changes through an unclearly named method instead of the usual change check. As a result, group start and end calls don't pair up, which can corrupt the composition or skip recompositions. The item lambda should pair its groups correctly and use the standard change check.

Right now, when the dirty bits for itemScope are clear, HotTabLazyItemLambda computes them with composer.u(itemScope), where it should call composer.changed. It also opens startReplaceGroup(1467305341) around TeamItem but closes it with composer.endNode(). endNode closes a node, not a replace group, so the group stack gets out of step. Every later group in the slot table then lines up wrongly. The fix is to use changed(itemScope), which matches how index is already checked, and to close with endReplaceGroup().

The skipToGroupEnd branch stays as it is. The same mismatch shows up in many sibling lambdas (LazyItemRenderer, StarPlayerLazyItem, CalendarSkeleton and others), so I fix them together. Where a real layout node is closed, such as the composer.j() in PreEventBackToTopLayout, I use endNode instead. A test should render the team list, recompose it with a changed team and an unchanged one, and check that there is no group-mismatch crash and that only the changed item redraws.